Tests that cover what happens after an install can't currently tell which analytics events belong to the app's latest start. Firebase's recorded events build up across the whole test process, so a check on referrer or start-up events may match an event left over from an earlier start or test. The tests need a way to look only at the events logged since the last simulated start.

In this test helper, startAfterInstall acts as the beginning of App.onCreate in a new process. It resets ReferrerTracker's private initialized flag and its callback list by reflection, and it works against the referrer cached in the InstallReferrerUtils shared preferences. The analytics event list it leaves behind is never marked, though. Other tests deal with this by reading Firebase.analytics.events.size at construction and dropping that many events, but code that simulates a restart has no such baseline to use. I'll keep a top-level eventsBeforeStart and set it to the current event count at the top of startAfterInstall, before the tracker is reset, so that events logged by the restart itself count as "after start."

A public top-level var, rather than a return value, lets the shadows set it and other test files read it. A test should confirm that referrer events checked after a restart are only those past eventsBeforeStart, and that a second restart moves the baseline forward.